When a teacher adds a resource for "selected class", the classes saved with it are not the standard and division picked in the form's spinners. They are values copied when the form opened. The resource then reaches the wrong class. Two other paths need to behave. Backing out of the new-resource form before its division list has loaded must not crash the app, and the list screen must come back. A resource row from the service that is missing its number must end the loading with an error toast. The "Please wait" dialog must not stay on screen.

Today ResourceAssignToDetailsFragment copies divisionName, StandardId and StreamId from ChapterSummaryBySubjectListFragment's static fields once, at creation, and sendtoServer posts those copies. Whatever the teacher chooses in sp_standard and sp_division is ignored. The save path should read the spinner selections instead. Only the saved classes need to change; the rest of the post stays the same. The radio buttons rbEveryone and rbSelectedClass are static, so they are shared across instances and outlive the view they came from. They belong on the instance. getResponse and the post each build a fresh Volley queue every time and overwrite the field, so network dispatcher threads pile up. I'll create the queue only when the field is still null and reuse it afterwards. In the click handler, addToBackStack is called after commit. I'll call it before, which is the order the API expects.

Leaving the form early is the second risk. The form asks for its divisions as soon as it opens. If the user presses back first, the reply probably arrives at a fragment that has no context or activity any more. The division callback and its progress dialog need a look so they tolerate a detached fragment. A row lacking its number probably throws while the list parses the response, and the dialog is never dismissed. That path should dismiss the dialog and show a toast starting with "error". The relevant parsing code still needs a look.

I'm keeping the fixes narrow rather than reworking how the static summary fields feed the form. Reading the spinners at send time is the smallest change that makes the saved data match what is on screen.

The existing selected-class test should pick position 1 in both spinners and expect StandardId 12 and Division "B" in the stored Classes. It should also wait on the stored record, not on a list row, since the saved row's display is not what it is checking. A new test opens the form, executes pending transactions, presses back, lets the looper run, and requires ListScreenFragment on top. Another seeds a Resources row with no number, opens Physics, waits for an error toast, and asserts the latest dialog is no longer showing.